Three banner and startup problems need fixing. When the game calls showBanner twice, the earlier banner stays on screen, and hide, remove and position calls no longer reach it. A GDT banner that the game shows from its own thread and then moves at once from the UI thread appears at the old position, not the new one. Ad calls made before the first config arrives should be ignored quietly, so that only the splash completion reaches the client. Games call these methods freely, and orphaned or misplaced banners are visible to players.

Today CSJInstance.showBanner builds a new CSJBanner on every call and overwrites the field. Its own comment admits that only the newest banner is reachable. GDTInstance.showBanner replaces bannerAd in the same way and builds the views later on the UI thread. In both cases the earlier banner loses its only reference, and it stays attached with nothing able to remove it. I could reuse the existing banner instead, but the position and width can differ between calls. Removing the old one first is simpler and matches what removeBanner already does. For GDT I call removeBanner at the start of showBanner. For CSJ I grab the current banner into a local variable and post its remove() to the UI thread, as removeBanner does, because showBanner may run on the game thread.

The GDT move problem comes from the views being built asynchronously. A setBannerPosition that arrives before the build probably has no views to move, so the build then uses the original position. The banner needs to keep the latest position and apply it when it builds. That lives in the banner class, which I still need to check. The calls made before config arrive also need a guard in AdsManager, and I should confirm that each entry point has one.

The tests should pin down several cases. For both networks, two showBanner calls followed by removeBanner must leave no banner in the content view. A GDT banner shown from a separate thread and then set to position 0 must have its top at 0. Every ad call made before the config must leave OnSplashComplete as the only client callback.